Our Robolectric test classes start whatever Application the merged manifest declares, so the app's own startup code runs before every test. The tests should run against a bare Android Application instead, so they stay isolated from app initialization and behave predictably.

SimulaModelTest runs under RobolectricTestRunner with no @Config, so Robolectric builds the Application class named in the manifest. That class probably does real setup work, such as SDK, network or telemetry initialization, which these unit tests do not need and which may interfere with them. The model test decodes AdBehaviorDto JSON through SimulaApiClient.json, maps it with toDomain(), and calls helpers such as parseColor and parseDimension, so it needs no app initialization at all. Pinning application = android.app.Application in @Config keeps it to a plain context.

I could set this once in a shared Robolectric properties file, but an explicit per-class annotation makes the choice visible where each test is declared. The same annotation goes on SimulaApiCallsTest and SimulaQueuesTest. On SimulaExampleTest it has to merge into the existing @Config(sdk = [35]) rather than sit in a second annotation. SimulaQueuesTest still gets its context from RuntimeEnvironment.getApplication(), and a plain Application should serve that fine. Each suite should pass with the app's startup code kept out of the way.